The reader treats a chapter as downloaded whenever its page folder on the device holds image files, even when the download is still running, paused or failed. The reader should use local pages only for chapters whose download has finished, and otherwise load the chapter normally.

Right now `downloaded(BookInfo, Label)` looks up the chapter's directory through `DownloadCache.INSTANCE.pageFile(info.sourceId, info.id, label.id)` and lists the files that match `getImageNamePattern()`. If there are none it falls back. If there are some, the chapter counts as downloaded. So a half-finished download, still running or interrupted, passes as complete, and the reader opens a chapter that is missing pages. A file count can't fix this, because I don't know the expected total up front.

Before touching the filesystem, I'll check the current value of `DownloadCache.tasksFlow` for a `DownloadTask` whose key is `sourceId:id:labelId` and whose status is `DownloadStatus.Completed`, and return null when there is none. I still need to confirm that `getKey()` really builds the key in that format. The flow's value comes back untyped, so I cast the list and each element. The existing try block keeps catching failures there. One edge case: pages left on disk with no task entry will no longer be used, which is probably right. A test should cover three cases. A Completed task with files returns pages. A Downloading or Paused task with files returns null. No task at all returns null.